The image loading helper calls Glide through single-letter method names like `b(...)` and `a(...)` on the request builder and on `RequestOptions`. It is impossible to tell what each call does, and the calls likely don't match Glide's public API. Loading should use the library's real, readable methods: attach the listener, show a gray placeholder and error drawable, and center-crop.

Both the GIF path and `loadImage` build a Glide request, attach a listener, apply `RequestOptions` and load into the `ImageView`. Every configuration call is a bare letter: `b(gifListener)` and `b(drawableListener)` on the builder, then `b(...)`, `a(...)` and a no-argument `b()` on `RequestOptions`. Because `b` is overloaded across different meanings, the code cannot be reviewed, and it depends on names that Glide does not publish. From the arguments and the order, the intent is probably a listener, then the placeholder, then the error drawable (both `DrawableIds.rectangle_gray_full_4`), then center cropping. I'm mapping each call to `listener`, `placeholder`, `error` and `centerCrop`.

The order stays the same, and so does the comment saying the listener is registered before `apply` and `into`, so behavior should not change. `DrawableIds` and the listener fields are left alone. Other callers that use the same letter-named style probably need the same treatment, which still needs a look. A test should check that the placeholder and error resource equal `rectangle_gray_full_4`, that center crop is set, and that the listener fires.